In the deferred-payment screen, the security-code prompt for a card is built in two separate places. One is after the customer picks installments. The other is when installments were already chosen and only the code is needed. The two copies are identical: same dialog, same listener that stores the code and re-checks the pay button, same tag. Any fix to one can easily be missed in the other. I want a single code path for asking for the code, with no change to what the user sees.

Right now PagosAplazarActivity creates a DialogoCodigoVerificacion in two places. The first is inside the dialogoCuotas listener, after numCuotas is set. The second is in the else branch where installments don't need to be fetched, right after desaparecerProgressBar(). Both copies attach a listener that writes the entered value into metodoPagoSeleccionado.codigo and calls verificarMetodoPago(). Both show the dialog with the "Dialogo Código" tag. Nothing differs between them except where they sit, so the duplication is a maintenance risk and not a behavioural one.

I'll pull this into a private pedirCodigo() method in the activity and call it from both spots. I'll rename the lambda parameter from value1 to codigo for readability. Passing the target method-of-payment as a parameter is tempting, but the listener runs later, when the user submits. Reading the metodoPagoSeleccionado field at that moment is exactly what both copies do today, so I keep that lookup. I won't lift the dialog into a field or reuse one instance, because each call currently makes a fresh one.

PagoActivity has the same two duplicated blocks, so I'll give it the same private helper. That keeps the two screens consistent. It also keeps its tag string written as "Dialogo C\u00f3digo", which is the same text.

Ordering matters. In the else branch, desaparecerProgressBar() still runs before the dialog is shown, and whatever follows the branch still runs immediately after show(). A test should check both paths. When installments are requested, choosing a count must lead to the code dialog. When they're not requested, the code dialog must appear directly. In both cases, submitting a code should set codigo and re-run verificarMetodoPago.